The codebase hides standard kotlinx and AndroidX types behind aliases. Some are descriptive, like FlowSource for Lifecycle and EventSource for Flow<Any?>. Others have unclear short names, like fq2 and t67. This makes signatures harder to read and search. Code should name Lifecycle, Flow, CoroutineScope and Job directly.

In this file, ScopedBlock takes its source as a FlowSource, which is only a typealias for Lifecycle declared next to DestroyedFlow. The alias suggests a distinct concept, but nothing separates it from a plain Lifecycle. ScopedBlock only uses it to register a DefaultLifecycleObserver that aborts on onDestroy. I'll type the parameter as Lifecycle and add the androidx.lifecycle.Lifecycle import, since the file no longer gets the name through the alias. Behaviour stays the same because an alias adds no runtime type.

Removing the FlowSource declaration means every user has to switch at once. That includes DestroyedFlow, LifecycleFlowLambda and MultiHolder.runUntilAborted, which builds ScopedBlock with kind 13. I'm dropping the aliases instead of renaming them because the real types are already clear. The same applies to EventSource, ChannelHandle and the short aliases in SuspendBlock. The main check is that the project compiles with no stray alias references, and that any file losing an alias imports the real type.